Parsing an LZ4-compressed contacts record fails whenever the record carries a payload, meaning its size is greater than 12 bytes. The code cannot get at its byte buffers, so no user info XML is produced. Compressed contacts records with a payload should parse and decompress correctly.

When Size exceeds 12, PsLz4ContactsRecord obtains byte arrays for the tail data and for the decompression output by calling ByteBuffer.allocateDirect(...).array(). A direct buffer has no accessible backing array. On typical JVMs array() then throws UnsupportedOperationException, so no record with a payload ever reaches readFully or lz4.decompress. Records of 12 bytes or less skip this branch and never fail this way.

The fix is to use heap buffers via ByteBuffer.allocate(length) and ByteBuffer.allocate(decompressLength). Their array() returns the backing byte[], and readFully, decompress and the UTF-8 String construction all need a byte[]. Plain new byte[...] would work just as well. I keep the ByteBuffer form only to stay close to the existing code. Nothing else has to change. A test should feed a record with Size above 12 and a valid LZ4 payload, and check that userInfoXml matches the expected decompressed text.